Info.plist files stored as XML property lists inside an IPA currently make parsing fail, because only binary plists are accepted. The app's name, executable and display name should still be read when Info.plist is XML, since many IPAs ship it that way.

In IPAParser.endEntry, the buffered Info.plist bytes go straight to BinaryPropertyListParser.parse and the result is cast to NSDictionary. An XML Info.plist does not have the binary plist header, so this parse fails. The executable then never gets set from CFBundleExecutable, and the optional CFBundleDisplayName is never read. The fix is to hand the bytes to PropertyListParser.parse, which detects the format itself, instead of adding my own XML fallback. The same binary-only call sits in IPAInfoParseListener and IPAInfoReplacer, and I'll switch those too so every Info.plist reader agrees.

The NSDictionary cast stays as it is, so a root that is not a dictionary still fails in the same way as today. The existing try block around the parse keeps handling errors. A test should feed both a binary and an XML Info.plist. It should check that CFBundleExecutable is set in both cases, and that a missing CFBundleDisplayName leaves the previous display name unchanged.